The request classes, including the Facebook login request, are written against Volley types and methods with unclear short names such as i_2, k_2, h_2, a(), i() and g(). That makes them hard to read and review, and it ties them to those names rather than to Volley's public API. We want these classes to use the standard, readable Volley API for requests, listeners, network responses, headers, retry policy and result building. Behaviour must stay exactly as it is today, so the login flow and its error reporting do not change.

Right now `FacebookLoginRequest` extends `i_2<UserLogin>`. It holds a `k_2.b` listener and takes a `k_2.a` error listener. The constructor applies the shared retry policy through a bare `a(...)`. Headers come from an override named `i()`. Delivery and parsing are both overrides named `a`, one taking a `UserLogin` and one taking an `h_2`. The body is read from `response.a`, and both success and error results are built with `k_2.a(...)`, with `g()` supplying the cache entry. With so many overloads of the same one-letter name, I cannot tell at a glance which call builds an error and which builds a success, or which override is parsing and which is delivering.

Those roles map one-to-one onto Volley's public API. `i_2` is `Request`, `k_2` is `Response`, the listeners are `Response.Listener` and `Response.ErrorListener`, and `h_2` is `NetworkResponse` with its `data` field. The methods become `setRetryPolicy`, `getHeaders`, `deliverResponse`, `parseNetworkResponse`, `Response.success`, `Response.error` and `getCacheEntry`. I am doing a straight rename to those names. I am not adding a local base class or an adapter to hide the names, because that would add a layer while the readable API is already there to use. Each `@Override` stays on its method, so if I pick a wrong name the compiler rejects it instead of quietly creating a new, unused method.

The logic itself must not move. The request stays a GET built by `buildLoginUrl`, and the headers map is returned as it is. Any parse exception is still printed and turned into a `VolleyError` with the message "CLIENT_INTERNAL_ERROR". A null `enc_code` still yields the pojo together with the cache entry, and a non-null one still yields a `TrainerWsError` carrying the server code. The body is still decoded with `new String(...)` using the default charset. I am keeping this a pure rename, so anything else I notice goes into separate work.

The same pattern runs through the sibling request classes: `RunCardInfoRequest`, `RunCardRequest` and `LoginRequest`. The two POST ones also override a params method, which becomes `getParams`. All of them need the same treatment in the same change so the package builds consistently. The code that constructs these requests passes listeners typed with the old names, so those callers probably need updating too, and I still need to look at them. I also need to check that `RequestFactory.getRetryPolicy()` returns a type that `setRetryPolicy` accepts.

A test should feed `parseNetworkResponse` a `NetworkResponse` whose JSON has no error code and check that a successful `Response` comes back carrying the `UserLogin`. A second case should have the payload report a code and check for a `TrainerWsError`. A third should use malformed JSON and check for a `VolleyError` reading "CLIENT_INTERNAL_ERROR". The test should also check that `getHeaders` includes Business-client-code, that the method is GET, and that `deliverResponse` forwards to the listener. Matching tests for the sibling classes would confirm the rename left their behaviour unchanged.